On the new-followers screen, when I tap unfollow on one follower and then open another follower's profile before the server answers, which can happen on a slow network, the reply lands on the wrong row. The second follower's button changes and the first one keeps showing followed. Each follow or unfollow reply should update the row it was sent for, whatever was tapped afterwards.

Right now ReceivedFansActivity records clickedPosition in onItemClick before it switches on the tapped view. The follow result in handleMessage writes the followed value into fans.get(clickedPosition), picks the toast text from that entry, and calls notifyItemChanged(clickedPosition). Any tap on another row moves clickedPosition, and opening a profile counts. So when a reply arrives late, it updates whichever row was tapped last instead of the one it belongs to. I'll keep clickedPosition for the other uses, but the result handler should find its row by the author id the request was sent for. That id probably comes back in msg.objs[0]; I need to check that the request side really puts it there. I'll scan fans for the matching getAuthorId. If no row matches, for example because the list was reloaded, the handler should do nothing rather than write to a stale index. Matching by id and not by a per-request saved index also survives the list being reordered.

The test in MeJobsTest holds the RxJava io scheduler so both requests stay pending. It taps rl_follow on 阿默, then opens 雨点, and then releases the held work. It should check three things: member 1's following list on the server loses id 2, 阿默's tv_follow reads 关注, and 雨点 still reads 已关注. Afterwards it puts 2 back into following so other tests see the same data.